Several card bindings expose the same kinds of views (card container, hot/status image, tag image, info text, certification tag) under different field names in each class. Shared code that fills in these cards cannot treat them the same way. Each of these bindings, starting with CardStatusBinding, should also expose those views under the common names that the game-banner-style code already uses. The existing names must keep working for current callers.

Right now CardStatusBinding stores cardHomePage, imageView3, imageView4, shopInfoText and shortcutTagLayout, all assigned straight from the private constructor. The sibling bindings hold the equivalent views under their own names: cardView, image, tagImage, certTag and so on. Any code that wants to populate "a card" has to know which binding it has and which field name that binding uses. I want a shared vocabulary. For this class that means cvGameBannerLayout, ivHot, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag, each a final field pointing at the same view object as the existing field.

I'm adding aliases rather than renaming, because renaming would break every current caller. A common interface isn't an option either, since interfaces can't declare instance fields. The aliases can't be wrong, because each one is assigned from the same constructor argument as its original. Guideline7 has no counterpart, so it gets no alias. The other binding classes need the same treatment, matched to whichever of their views plays each role. A test should inflate or bind CardStatusBinding and check that each alias is the same instance as its original field.